The shop menu and other farm screens compare the garden owner against the logged-in player's id under different field names, so the "is this my own farm" check is inconsistent. All of them should use one name, so the owner-only "Vật nuôi" entry appears only on one's own farm.

Right now `execute` builds a Vector whose first entry is "Cửa hàng", made as a `ShopMenuItem` with an `OpenShopAction`. It adds "Vật nuôi" only when `gameData.ownerId` equals `m_myPlayerInfo.playerId`. Other classes read the same value through `userId` or `l`, for example in `ActionMenuAction` and `TabResetAction`. That is one field under several names. I am settling every owner check on `m_myPlayerInfo.id`, and this file has to follow. A local alias would only keep the split alive.

The shop entry's item and action classes are being renamed in the same pass, probably to `DrawIconMenuItem` and `ReturnToWorldAction`. I'll check those classes still take `this` and the entry does the same thing as before. The behaviour to keep is the branch itself: a visitor gets only "Cửa hàng", and the owner also gets "Vật nuôi". A test should pin down both cases for an owner and a non-owner.